When I tap to send a collected skin pack to Minecraft from "My Skins", the intent's MIME type is ".mcpack". That is a file extension, not a MIME type, so the chooser may not list the game or other apps. The pack should go with a proper type, so that the app choice works.

In CardSkinMySkinsItems the share path builds a view intent for the pack's URI and grants read and write URI permissions. It then calls setDataAndType with ".mcpack" as the type. The existing comment already says an extension is being passed where a MIME type is expected. Android matches intent filters against a type/subtype string. A bare extension matches nothing sensible, so resolving apps for the chooser is unreliable.

A pack has no registered MIME type of its own. The honest choice is "application/octet-stream", the generic binary type that file handlers commonly accept. I keep the URI, the flags, the chooser title (R.string.choose_minecraft) and the skin_collected toast as they are. I also reword the comment to explain the choice. A test should check that the intent carries "application/octet-stream" together with the pack URI and the read and write grant flags.